The static accessor methods in the feature-flag wrapper classes, such as Media's image-download and media-manager accessors, are indented two spaces, while the rest of each class uses four. The mixed style hurts readability and review. These methods should match the surrounding four-space formatting, with no change in behaviour.

Each flag wrapper class, such as Media, uses four-space indentation for its get method, which casts the supplier's result, or in RegistrationFeature and SyncFeature the supplier's instance field, to the flags interface. The static convenience methods below it, retryNotificationImageDownloads, notificationImageDownloadTimeoutMs and useAsyncFunctionsGnpMediaManager, are indented two spaces. Each of them just delegates to INSTANCE.get(). The same mismatch appears in ApiService, Auth, Logging, RegistrationFeature and SyncFeature, and probably in other flag classes that still need a look.

The fix is whitespace only. I re-indent the method declarations and bodies to four spaces and change no signatures, return types or delegation. I could reformat the whole file with a tool, but that risks touching the get methods or their casts, which are already fine. I will keep each class edit to these static methods. Nothing is added to test, because behaviour is identical. The check is that the classes still compile and that a later pass of the project's formatter leaves these blocks alone.